The course payment screen test presses the pay button programmatically and never checks that the screen is laid out the way a user sees it. If the action bar, the course, its coupon row or 确认支付 end up hidden, overlapping or off the bottom of the screen, the test still passes. It should tap the way a finger does and check that the screen reads top to bottom in the right order.

Right now the helper tapPay in Payment4CourseActivityTest sleeps 1600 ms, which clears the pay listener's 1.5 s throttle, and then calls performClick on confirmPay. That call fires the listener even when the button is invisible, covered or laid out off screen. So the free-versus-paid test proves the price text, 实付：89.00, and the dialog flow, but says nothing about whether a user could actually reach the button. I want the same standard the coupon list, coupon detail and question tests are getting. The tap should go through Reading.tap instead of performClick, and the first test should assert the vertical order of the screen. The sleep stays, because the throttle still applies to real taps.

For the order check, I take the layoutActionbar4course root, courseName, lyCoupon and confirmPay from the binding. Layout must be settled first, so I idle until the root view no longer requests layout. Then I assert five things with Reading.top. The bar starts within its own height of the top, and the course name starts at or below the bar's bottom. The coupon row starts below the course name's top, and pay starts at or below the coupon's bottom. Pay's bottom fits inside the root view's height. The failure message prints every top value so a broken layout can be diagnosed without rerunning.